The main viewer window class is still called ViewerFrame2. The numeric suffix tells readers nothing and is easy to confuse with ViewerFrame. It should carry a descriptive name, ViewingFrame, everywhere it is referenced, including the mammography orientation listener. Behaviour must stay exactly the same.

Right now MammographyOrientationListener imports Viewer.Gui.Mainframe.ViewerFrame2. It keeps one in a final field and takes one in its constructor next to the MammographyFrameExtender that holds the orientation. The class does nothing specific to "2". It is simply the concrete viewer frame, so the suffix only adds confusion next to ViewerFrame and BaseViewerFrame. I am renaming the type to ViewingFrame rather than folding it into ViewerFrame. The factory still checks instanceof against the concrete type, which suggests the two types are still distinct and merging them would change behaviour.

The rename has to land everywhere in one go, or the build breaks. That covers MammographyFrameExtender and its createSequenceListener, which passes the frame here. It also covers MammographySequenceFeature's cast, MainframeEvent, the MelvaVo launch handlers and FramePreferenceSaver. Some call sites use the fully qualified name, so a search on the import alone would miss them. No test should need new logic: the project compiling, and existing mammography orientation tests passing unchanged, are enough.